The actor code uses misleading names. Spawning a snail calls `enable()` when its direction is 1 and `disable()` when it is 2, but those methods only set `state`, which subclasses read as a facing (1 = left, 2 = right). Separately, every spawned coin, bat, enemy and gem gets its spawn `SCORE` stored in a field called `prevState`, which is really an index into `AnimationTable`'s scores. Anyone reading the spawner could easily misread what it does. I want the names to say what they mean (facing direction, score index), with no change in behaviour.

Right now `Actor` has `enable()`, which sets `state` to 1, and `disable()`, which sets it to 2. Its own comment already warns that these are not an on/off switch and that subclasses such as `Enemy` read the values as direction. The spawner's snail path calls `enable()` when `direction == 1` and `disable()` when `direction == 2`, both when it reuses an inactive `Snail` from `enemies` and when it creates a new one. So a maintainer reading `snail.disable()` would reasonably think the snail is being switched off, when it is really being told to face right. `Actor.prevState` has the same problem. Its comment says the spawner stores the spawn's SCORE there, and `Enemy` and `Gem` pass it to `AnimationTable.getScore`. Nothing about it is a previous state.

The cause is only naming, so the fix is renaming and nothing more. I could leave the names alone and add comments at each call site, but the existing comment on `Actor` already tries that, and readers still end up at the call site first. Another option is to make direction its own field apart from `state`. That would change what `Enemy` reads, and it goes beyond a clarity fix. So I'll rename `enable`/`disable` to `faceLeft`/`faceRight` and `prevState` to `scoreIndex`. The bodies stay exactly as they are: still `state = 1` and `state = 2`. The comments get updated to describe the meaning directly.

Everything that touches these names has to move together. That means the six `scoreIndex` assignments in the spawner, including those for typeIds 2, 5, 6, 7 and 8, and the two snail direction branches. It also means `Enemy.init()`, which calls `enable()` today and whose comment explains that every init starts the enemy moving left. Both should say `faceLeft()`. `Enemy`'s score award and `Gem.onEnter()` need to read `scoreIndex`. Any other callers of `enable`, `disable` or `prevState` elsewhere in the project still need a look before I'm done. The compiler will flag them, since the old names go away entirely.

One edge case is worth keeping in mind even though the rename leaves it untouched. The spawner sets the snail's facing and then calls `init()`. If `Snail` inherits `Enemy.init()`, which probably holds, the facing is overwritten to left every time. The rename makes that much easier to spot, but fixing it is a separate decision. A direction value other than 1 or 2 still leaves `state` alone, just as before.

Since behaviour should be identical, a test should pin down that `faceLeft()` leaves `state` at 1 and `faceRight()` at 2. It should also check that a spawned coin, bat, enemy or gem ends up with `scoreIndex` equal to the spawn's SCORE, defaulting to 0. Finally, it should confirm that the points `Enemy` and `Gem` award still come from `AnimationTable.getScore` on that value.